On the live map, tapping a vehicle brings up its flyout, but the flyout's route details button does not lead to the vehicle's run. Riders expect it to open the journey's details: its stops, each with a time, loaded from the server, so they can see where the vehicle is heading and when. This should work for every vehicle, one after another, and coming back to the map must not reopen the details. The controls placed over the map also need fixing: the live map content belongs at the top end and the train position mode button at the top start.

The live map screen adds two views to its root at runtime. The inflated live map content and the train position mode button are both added with FrameLayout.LayoutParams whose gravity is top-end and top-start. The root of this screen is a ConstraintLayout, though, and it does not use gravity. A child with no constraints probably just lands in the top-left corner, so the content is not really placed at the end. Nothing in this screen reacts to the flyout's route details request either. The view model's routeDetailsJourney is what the flyout sets, but nobody observes it here, so the tap probably leads nowhere.

For the placement I build ConstraintLayout.LayoutParams in a small helper, atTop(end). It constrains topToTop to the parent, and then endToEnd or startToStart depending on the flag, and both addView calls use it. I could wrap the views in a FrameLayout or change the root layout instead. Matching the root that is really there is the smaller step, and it leaves the rest of MapScreen alone.

For the details I observe routeDetailsJourney with the view's lifecycle owner. When the journey is non-null, I set the value back to null first and then open JourneyDetailsScreen.load(requireContext(), journey) through screenNavigation with request code 7, the same code the event details use. Clearing the value matters because LiveData hands its last value to a new observer. Without the reset, going back to the map recreates the view and reopens the details at once. The reset is also what lets a second vehicle open cleanly after the first. Setting the value inside the observer is fine on the main thread. The null that comes back to the observer is skipped by the early return. I still need to check that JourneyDetailsScreen.load exists and loads the stops from the server the way I expect.

A test should cover two vehicles in turn. For each one it taps the marker, clicks the flyout's more button, and expects a JourneyDetailsScreen whose journey name matches the vehicle. It should wait until more than two stops have loaded and check that each line reads as an HH:mm time followed by the stop. The current time should fall between the first and last stops' times. Then the test goes back and repeats for the next vehicle, which also proves the reset works. The placement fix is harder to check here; at least the button should still be found and show the mode label.